The Robolectric tests for data acquisition, handover certificates and reports each carry their own copies of the same helpers. One finds the screen that home navigation currently shows. One prepares the device the forms need: a bound location service, GPS on, permissions granted, a validated network and a photo in Pictures. One lays out a list so its rows exist as views. These copies drift and clutter every test class. The test setup should provide them once, so that each test reads only as its scenario and new form tests get a ready device without copying code.

Today DataAcquisitionTest keeps private currentFragment and device helpers. CertificateTest has near-identical current and device. ReportTest has its own current and a private RecyclerView.laidOut extension. The copies differ only in small ways: the helper name, and the photo file name, "pump.jpg" in one and "well.jpg" in the other. Each device copy binds LocationUpdatesService through shadowOf(context).setComponentNameAndServiceForBindService, because Robolectric runs no services itself. Each then grants location, storage and camera permissions, enables the GPS provider, calls app.validatedNetwork() and writes 64 bytes to a file in the public Pictures directory. All three classes already hold an AppRule as `app`, which has loginAndOpenHome, validatedNetwork and waitFor.

AppRule is the natural home for this shared setup. I'll add current(home) and device(photo) to it, with the photo name as a parameter so each test keeps its own file. device can call validatedNetwork directly and take the application from RuntimeEnvironment instead of a per-test context property. laidOut is a plain extension that needs no rule state, so I'll make it a top-level function in the same file rather than a member. Because it sits in the same package, ReportTest keeps calling tiles.laidOut() unchanged. A shared base test class is the other option, but the suites already compose through the rule, so inheritance would add a second mechanism.

The callers then switch to app.current(home) and app.device("pump.jpg") or app.device("well.jpg"). Imports that only the removed helpers used (Manifest, ComponentName, Environment, LocationUpdatesService, File) must go, and AppRule gains them. I should check that none of those imports is still needed elsewhere in each test, since Context, LocationManager and Fragment stay in use. No new test is needed. The existing tests must still pass with the same behaviour, which shows the moved helpers prepare the device exactly as before.